The channel categories column in the player's side menu cannot be driven from the channel list next to it. The list has no way to hand the column its cards (all channels, then each category), to mark which category the list is narrowed to, or to move focus into the column. The fragment also builds its grid through leanback widget names and calls that do not match the library's public API. I want the column to use the real leanback types and to expose these operations to the channel list, so that browsing channels by category works from the player menu.

Today the fragment imports its leanback widgets under short names whose meaning is unclear: c_2, g2_2, j_2 and u0_2. It also builds the grid with calls like c(...) on the presenter selector, k(1), and e = false, which are not the names ClassPresenterSelector and VerticalGridPresenter publish. The defaults, the width dimensions, the animators and the grid's initialPosition are all private. The screen type is an overridden val. Nothing outside the fragment can set the column's items or its selected category.

The channel list fragment needs to do those things. It is getting a focus-search helper, it updates its view model on a channel broadcast, and ItemClickHandler now implements the real OnItemViewClickedListener with onItemClicked instead of a method named a. MainMenuFragment has the same import fix, where u0_2 had been aliased to VerticalGridPresenter by mistake. So this fragment has to match: u0_2 becomes OnItemViewClickedListener, c_2 ArrayObjectAdapter, g2_2 VerticalGridPresenter, and j_2 ClassPresenterSelector. The builder calls become addClassPresenter, numberOfColumns = 1 and shadowEnabled = false, which keep the one-column, shadowless grid.

I keep the short names as import aliases instead of renaming every use. That keeps the fragment's body almost untouched and matches MainMenuFragment. I could have added only a few public entry points and left everything else private. But the Java side, at least ItemClickHandler, reads fields directly, so SelectionHandler's listener and selectedCategoryId become @JvmField. The animators, widths and initialPosition lose private, probably for the same kind of outside access. BaseFragment apparently now wants getScreenType() as a function, so the screen moves to a private val returned from that override. I still need to look at BaseFragment to confirm its shape. GridFragment.onCreateView returning View? probably follows the superclass signature.

For the column's API I add three fragment functions. One sets the category cards through the grid's bridge adapter with setItems and a null diff callback, so each call replaces the list in full. One writes a category id, or null for all channels, into the view model's selectedCategoryId. One requests focus on the grid fragment's view. On GridFragment, itemBridgeAdapter and itemClickHandler are plain pass-throughs to bridgeAdapter and gridPresenter, under the names the channel list and click handler use. On SelectionHandler, a listener-setter property mirrors listener.

I still need to check that gridFragment and bridgeAdapter are reachable from the outer fragment, and that selectedCategoryId on ChannelCategoriesViewModel is mutable. There are a few edge cases. If the column is asked for focus before its view exists, the safe call does nothing and returns null. The null category id has to keep meaning "all channels" end to end. The itemClickHandler setter overwrites gridPresenter, so a caller that sets it after onCreate replaces whatever was stored there. ItemClickHandler type 2 still casts its target to the category grid, so the target passed must be that fragment.

A test should check several things. Setting categories replaces the adapter's contents. Setting a null or specific id shows up in the view model. Requesting focus before the view exists does not crash. The itemClickHandler and listener-setter properties round-trip to gridPresenter and listener. getScreenType returns PlayerChannelCategoriesMenuScreen. The built presenter has one column with the shadow off. Clicking a category card should still go through ItemClickHandler with type 2 and mark that category as selected.